The server configuration model has been reworked elsewhere in the project, and the routing controller still reads the old members. It uses the old names for a server's selection weight, for its disabled and blocked state, for whether it is a kind of exit that must never be picked or locked, and for its capabilities. As a result the controller no longer matches the model. Routing should read the reworked model so that eligibility, session locking, failover and active-server resolution keep behaving as they do today: unavailable servers are skipped, the excluded exit kind is refused, and capability and ai-clean rules still hold.

Today RoutingController builds a weights map keyed by server id from `server.weight`, with the later entry winning on duplicate ids. When it re-checks a session lock, it drops the lock if the match is `disabled` or `blocked`. It declines failover for a pin whose `isResidentialKind()` is true. `isEligible` rejects residential and disabled servers, requires `requiredCapability` from `getCapabilities()` for any intent other than "general", and applies the ai-clean rule: once any enabled candidate carries "ai-clean", the server must carry it too. `lockSession` refuses residential exits, and active-server resolution returns the match, or the cached active config, only when it is neither disabled nor blocked.

The reworked ServerConfig uses different members for these ideas. The disabled state becomes `suppressed`, blocked becomes `locked`, the never-selectable exit kind is tested with `isCarrierKind()`, capabilities come from `effectiveCapabilities()`, and the per-server number that feeds the weights map is `load`. Each of the five usages has to move. If any is missed the controller will not build, or, where a name still exists with another meaning, it reads the wrong flag. I still need to look at the model to confirm that `load` has the same sense weight had in the map, with larger meaning more preferred. If it is inverted, the weight-based selection further down would need adjusting too.

I am renaming at each call site rather than adding old-name accessors on ServerConfig. Aliases would keep two vocabularies alive, and they would hide the difference between `getCapabilities()` and `effectiveCapabilities()`. The word "effective" probably means a derived set, and eligibility should judge against what the server actually offers. The control flow stays exactly the same. Only the member reads change, so the logic of every branch is untouched. The comments still say "residential", "disabled" and "weight". The log messages keep their current text, and I will leave them alone in this pass.

A few edge cases matter. Inside `isEligible` the inner `!server.suppressed` check is always true, because suppressed servers already returned false above. That holds after the rename only if both checks read the same member. In the ai-clean loop, the candidate filter and the server check must both use `effectiveCapabilities()`, or the rule becomes asymmetric. In lock re-validation and in active resolution, the two conditions must stay paired, `suppressed` with `locked`, so a removed server still resolves from the cached config only when it is usable. Other callers of the old members elsewhere in the project probably need the same treatment.

Tests should cover several cases. A suppressed server and a carrier-kind server are both ineligible. A non-general intent accepts a server only when its effective capabilities contain the required one, and accepts any server when the required capability is null or empty. The ai-clean rule triggers only from an unsuppressed candidate. A locked or suppressed active server is not returned. Failover declines for a carrier-kind pin. `lockSession` leaves the existing lock unchanged for a carrier-kind server. Duplicate ids keep the later server's load.